Several screen tests copy the same two scenarios by hand. One is drawing a list's last row twice before its next page arrives. The other is recreating the main screen and finding the new activity. Each copy hardcodes a row index such as 5 or 9 and unwraps header adapters in its own way. The recreation tests either build a second, separate activity or search the resumed activities inline. I want these scenarios written once in the shared test helpers, so every screen test exercises the same behaviour and stays correct when page sizes or list headers change.

Today ProfilesFragmentTest takes the list's adapter directly, calls getView(5, null, list) twice and then settles. Other tests do the same with index 9, or first unwrap a HeaderViewListAdapter. That index only matches the last row because it agrees with the current page size, so it breaks silently if the fixture changes. For recreation, this test calls recreate() on the activity, settles, then loops over ActivityLifecycleMonitorRegistry's resumed activities to pick an ActivityIndexPage, and asserts it differs from the old one. The tab and category tests do something different. They build a fresh ActivityController next to the one openIndexPage already made. That probably isn't the screen the user sees.

I'll put two helpers in Screens. drawLastRowTwice unwraps a HeaderViewListAdapter when there is one, then draws getCount() - 1 twice and settles. The caller no longer needs to know the index or the wrapping. recreate calls recreate() on the given ActivityIndexPage and settles. It then returns the resumed ActivityIndexPage that is not the one passed in. If none is found it throws an AssertionError, so a failed recreation reports a clear message rather than a null. That also means this test no longer needs its own "main != before" check, and its Activity, Adapter and lifecycle imports can go.

Every caller has to switch over: the index page, category, Kolumne and search tests. Their ActivityController, Robolectric and adapter imports become unused. The assertions themselves keep their counts (9 here, 6 after recreation), so the tests still check that the last row's page loads once and that the profiles survive recreation.